The per-mode hook on AppType is named configureLogging, yet the product and debug modes also start the fastest-network pick there, so the name misleads readers. Rename it to describe what it actually does, applying the chosen mode, and tidy the awkward constructor pair and redundant locals in AppType.

Today AppType declares an empty configureLogging that StartAppTask calls at startup. DebugType and ProductType also call NetworkType.startPickFastest there, and DemoType only disables Log and Debug. The hook covers more than logging, so I am renaming it to applyMode in AppType, in all three subclasses, and at the call in StartAppTask. Any other overrides or callers the build turns up need the same rename. Since it is a plain rename, the behaviour of each mode stays the same.

AppType also has a private constructor that takes an unused byte and a package-private two-argument constructor that only forwards to it. I am folding them into a single package-private AppType(String, String), which is the form the subclasses already call through super. I am also dropping the pointless cast-then-return temporary in the lookup and the unused local entity in the save method. A test should check that StartAppTask still triggers each mode's Log and Debug settings, and that the stored applicationType key still comes back through byKey.